The network layer checks its own logging switch while the rest of the app checks another. Turning debug logging off for a release can therefore still leave request bodies, response bodies and full HTTP traffic printed, or hide them when logging is wanted. One setting should control all logging, app and network alike.

Right now SignInterceptor checks LogUtil.enabled before it logs the outgoing request URL and body, the error status on a failed response, and the full result string. RetrofitProvider also checks it before it attaches an HttpLoggingInterceptor at BODY level. LogUtil is now a single class whose only switch is the public static boolean debug, set through setDebug, and its comment says that one switch covers both app and network logging. So every `enabled` reference has to become `debug`, or it points at a field that no longer exists.

I'm keeping the explicit guard and not just leaning on the check inside LogUtil.debug and LogUtil.error. The guard skips building the large concatenated strings when logging is off. It also decides whether the HttpLoggingInterceptor gets attached at all, which LogUtil cannot do. Note that the ApiException is still thrown whatever the flag says; only the log line depends on it. Other callers that use the old class name or the old field, like NotificationReceiver moving from TimeUtils to DateUtils, probably need the same sweep. A test should check that with debug false the OkHttp client has no HttpLoggingInterceptor, and with debug true it has one.